The feed view and pickup view now expose a Kotlin-style API: their click listeners are assignable properties, while the header layout and the last item are read through functions. The favourites page fragment still uses the old setter and property forms, so it no longer builds. It should build against the new API and keep working exactly as it does today.

Today FavoritePageFragment talks to FeedView and PickupView through accessor forms that no longer match them. It reads `feedView.headerLayout` as the parent when inflating the empty-favourite view, and `feedView.last` as the paging anchor in `onLoadMore`. It installs listeners with `pickupView.setOnClickPickupListener`, `setOnClickEmptyListener` and `feedView.setOnItemClickListener`. With the reshaped API I switch to `getHeaderLayout()` and `getLast()` as calls, and assign `onClickPickupListener`, `onClickEmptyListener` and `onItemClickListener` directly. The same edit is needed in the other feed fragments (AbstractFeedPageFragment, FeedPageFragment, PosterLabelPageFragment, ItemLabelPageFragment), and the pickup model's getters become properties inside PickupView.

Behaviour must not move. The empty view is still inflated without being attached, and `onLoadMore` still falls back to `onLoadInit` when there is no last item. OnClickEmptyListener becomes a `fun interface`, so I could pass a lambda as AbstractFeedPageFragment does. Keeping the existing object expression is also valid, though, and it keeps this edit to syntax only.

A test should pin down three things. Tapping the empty pickup area sets refreshing, reloads the feed and calls `loadPickups`. An item tap still goes through FeedItemClickListener with the "お気に入りフィードタブ" label. Load-more on an empty feed triggers a full initial load.